The socket test activity's counting listener no longer fits the IM client listener callbacks. Those callbacks are being given one naming scheme across all implementers, so this listener has to follow. It must keep counting sent messages, received messages and socket events, and keep logging each one.

SocketCountListener implements ImClientListener through onSent, onReceived and onEvent. Each callback increments the matching counter on the activity (sentCount, receivedCount or eventCount), logs the item through SocketTestActivity.logEvent, and returns false. Other implementers use different names for the same callbacks, such as onMessage, onConnectionStateChanged and onReceiveMessage. The interface is probably settling on names taken from the parameter type: onMessageWrapper, onInboundMessage and onSocketEvent. Once it does, this class breaks at every @Override unless it is renamed too.

I only rename the three methods. The bodies, the counters, the logging and the false return value stay exactly as they are, so the activity behaves the same. Renaming is better than keeping the old names as extra methods, because the @Override annotations then catch any callback that does not match. MessageConnectionListener and ChatActivity need the same renames, and any other implementers still need a look. The new framing test already drives an ImClientListener through these three names. For this class it is enough that it compiles and that each counter still goes up by one per callback.